The decoder method that actually stops the engine is named `queryState`. Callers in the bridge and the prepare task read as if they only check status, not tear the engine down. The name should say that it shuts the decoder down, so the call sites read honestly.

Today `NativeAudioDecoder.queryState()` queues a StopCommand and waits for its result. It joins the decoder thread for up to 2 s, sets `running` and `prepared` to false and releases the codec. Once stopped, it returns a map with "stopped" and "error" directly. Nothing about it is a query. In `stopEngine` the comment says the field is cleared "before the state query". The prepare task calls the same method to dispose of a previous engine and to clean up after a failed setup. A reader of those places could easily assume the engine stays alive.

I am renaming the method to `shutdown` and changing no behaviour. The other option, adding a separately named stop method beside `queryState`, would leave a misleading name in place for no reason. Every caller has to change together: `stopEngine` and its comments, the two cleanup sites in `NativeAudioPrepareTask`, and the comment inside the decoder that mentions later calls. Any other callers still need a search. Tests should confirm that `stopEngine` still returns the stop map, and that it reports a throwing shutdown as stopped=false with the error message.